On the first Flipbook launch of a session, the flipbook breakpoint and its listener are set up only after the JUnit launch has already started the test VM. That first run can therefore miss the breakpoint. The breakpoint should already be in place when the test VM starts, including on the very first launch.

Right now `launch` calls `super.launch(...)` first and only then checks the static `initialized` flag. On the first launch it creates the flipbook breakpoint, calls `listener.setBreakpoint(flipbookBreakpoint)` and registers the listener with `JDIDebugModel.addJavaBreakpointListener`. Because the JUnit launch starts the test VM before any of that happens, the first session probably runs for a while with no breakpoint or listener installed, and can finish before they exist. Later launches are fine because the flag is static and the setup is already done.

The simplest fix is to move the super call to the end, so the one-time setup runs before the VM starts, and to update the comment to match. I'm keeping the unsynchronized check as it is, since the comment already notes it. A test should confirm that on the first launch the breakpoint and listener are registered before the test VM starts, and that a second launch doesn't register them again.